The job-post service is still tied to an older API interface, while the rest of the app is moving to the shared API interface whose endpoints take string-valued parameter maps. Because the request model is turned into a loosely typed map, numeric fields probably reach the server in a form it does not expect, such as a job id of 5 going out as "5.0". Job status updates, case status updates and job-center queries should send every request field as a plain string, through the same interface the other services use.

Right now JobPostApiService takes a ChickPtApi. getJobStatus, changeJobStatus and getJobCenter each serialise the RequestModel to JSON with Gson and read it back as Map<String, Any>, falling back to an empty LinkedHashMap when parsing yields null. Read into Any, a JSON number becomes a Double, so an integer id or status code probably turns into something like "5.0" once Retrofit renders the map values. That is fragile on the server side, and it also does not fit an endpoint that expects Map<String, String>.

I am switching the constructor dependency to ApiService and reading the JSON through TypeToken<Map<String, String>> instead. Gson's string adapter accepts numbers and booleans and keeps their literal text, so 5 stays "5". I keep the same JSON round trip rather than writing a hand-built map per field. That way the methods stay uniform and new RequestModel fields carry over automatically. The null-to-empty-map fallback stays as it is.

I need to check some things elsewhere. ApiService has to declare updateCaseStatus, updateJobStatus and getJobCenter, taking Map<String, String> and returning the same Single types. Every place that constructs JobPostApiService has to pass the new interface. Any other methods in this class that build maps probably need the same treatment. If RequestModel ever holds a nested object or a list, parsing it as String will throw, so I should look over its fields. A test should pin down that an integer field is sent as "5" and not "5.0", that booleans come through as "true", and that a model that parses to null still produces an empty map.